GraphicsLayerState types its shape outline and its outline and shape paths with cryptic short names: K_2 for the outline, s0.k_2 for paths, and I_2, J_2 and s0.H_2 for the rectangle, rounded and generic outline variants. It also reaches into a path's raw field a to get the platform Path. Anyone reading resolveOutline or the clip setup has to guess what these are. I want the fields, locals and return types to use the real Compose graphics Outline and Path types and their named variants, with unchanged behaviour, so the code reads clearly and matches the readable naming other files are moving to.

Today the class keeps three outline and path fields typed with unclear short names. shapeOutline is a K_2, and outlinePath and shapePath are s0.k_2. resolveOutline returns the cached K_2 if one exists. Otherwise, if outlinePath is set, it wraps the path in s0.H_2. If not, it builds either a J_2 around an r0.d_2 rounded rect, when cornerRadius is above zero, or an I_2 around an r0.c_2 rect. In the outline-applying branch, the code pulls the android.graphics.Path out of the path by reading its field a, then calls computeBounds on it into a cached RectF. The behaviour is fine; the names hide what any of it means.

From how they are used, K_2 is probably Compose's Outline, with I_2, J_2 and H_2 as its Rectangle, Rounded and Generic cases, and s0.k_2 is probably the Path interface. I plan to write these as fully qualified androidx.compose.ui.graphics names rather than importing them. The class already imports android.graphics.Outline and android.graphics.Path, so a plain import would clash. That is also why the s0.I_2, s0.J_2 and s0.K_2 imports can simply go. For the platform path I will use AndroidPath_androidKt.asAndroidPath instead of the raw field. It says what it does, and it does not depend on a field name. That call presumably casts to the Android-backed implementation, which is the same assumption the field access already makes. Whether any path that can reach this code is not Android-backed still needs a look.

The logic stays exactly as it is. The cached outline still wins first, a path outline still takes precedence over the rectangle, and the cornerRadius > 0 test still picks rounded over plain, with the same radius at all four corners. r0.d_2, r0.c_2, s0.i paint and the other helper names keep their current names, because I am only naming the outline and path types here.

Other places probably read or write shapeOutline, outlinePath or shapePath, or call resolveOutline. Those callers need to be checked so their declared types match the new ones. Since the underlying classes are the same, they should compile without logic changes. A test should pin down four things. A set path yields a Generic outline. A positive radius yields a Rounded outline with equal radii. Zero or a negative radius yields a Rectangle. A second call returns the cached instance. The clip path should also still produce bounds that match the path.